The select-task screen no longer compiles. The adapter listener is assigned through a property it does not expose, and `pathFlowById` is called with an `id` argument name it does not have. Update the screen to match the adapter and view-model APIs so a selection still sends the chosen value for the task flow.

In `SelectTaskFragment`, each emission builds a new `SelectAdapter(list, 1)`, attaches it to `rvSelector`, and then assigns `selectValueListener` directly. The listener's `onSelect` calls `viewModel.pathFlowById` with `language`, `id = selectTaskFlow.id` and `value`. The view-model now names the flow parameter `taskFlowId`. That matches `pathTaskFlowById(processFlowId, taskFlowId, ...)` in the service, and `SelectSubscriptionFragment` is making the same rename. The adapter's listener also probably has to be set through a setter method, not a public property. Both call sites here therefore fail to compile.

I'm keeping the behaviour the same. The listener is still an anonymous `OnSelectValueListener`, now passed to `setSelectValueListener`, and it still sends `selectTaskFlow.id` and `value.value`. It stays with the `?.` call and one fresh adapter per emission, as the existing comment describes. I'll use named arguments to match the new parameter names. A test should check that selecting an item calls `pathFlowById` with the current task flow id and the selected value.